The setup-recovery coroutine in app.kodi.health is hard to read and maintain. Its fields, constructor and calls go through short, unclear names (e0_2, U.p_2, a bare b(), d0.c_2.R and d0.c_2.s), so it is not obvious that these are focus targets, observable state, and the usual result checks. The class should be written against the real Compose focus and state types and the standard Kotlin result helpers, matching the neighbouring cleanup actions. Behaviour must stay exactly the same: a ready setup wins, retry comes next, and the failure path runs only once home has stopped loading.

Today invokeSuspend first passes its argument to d0.c_2.R, then reads $stateA as a SetupStatus. If that status is ready, it calls b() on $onAllClear and returns. Otherwise, if $retryOnError is set, it calls b() on $onRetry; failing that, if the HomeUiState in $stateB is not loading, it calls b() on $onFailure. Any Throwable raised inside the try goes to d0.c_2.s and is then dropped, and Unit.INSTANCE is returned on every path through the try. The logic is simple, but the types hide what actually happens.

The sibling classes that change alongside this one show how these names map. They use ResultKt.throwOnFailure on entry, ResultKt.createFailure in the catch, FocusRequester.requestFocus for the action, and State.getValue for reads. I apply the same mapping here. The three callbacks become FocusRequester fields that get requestFocus, the two states become State, and the class implements Function2<Object, Object, Object> like the others. I keep the existing field names instead of renaming them, so the branch comments and the order of checks stay readable and unchanged. I also considered wrapping these in small local interfaces, but that would add a layer the other actions do not use, so I decided against it.

Because the constructor now takes FocusRequester and State, every place that builds StateRecoveryAction has to pass those types. I still need to check those call sites, and the create override that probably copies the fields into a new instance. The result of createFailure stays unused in the catch, as the current code does with s, so errors are still swallowed.

A test should pin down the precedence. A ready setup requests focus only on $onAllClear, even when retry is set and home is loading. With retry set and setup not ready, only $onRetry gets focus, even while home is loading. With retry off, $onFailure gets focus only when loading is false, and nothing happens while loading. Every path should return Unit. FocusRequester probably needs a Compose test environment to observe focus requests.